In the dravavia model, a ChargeProfile's chargeProfileData list is a plain one-way reference. Adding or removing a ChargeProfileData there leaves the data's own back-reference to its profile untouched, and setting the profile from the data side does not update the list. The two ends drift apart unless callers keep both in sync by hand. The two ends should behave as one bidirectional link, so that changing either side keeps the other consistent automatically.

Today getChargeProfileData lazily builds an EObjectResolvingEList with feature ID 13. That list resolves proxies but knows nothing about an opposite feature. Whatever field on ChargeProfileData points back at the profile is never touched when the list changes, and the reverse does not happen either. The model probably declares these two references as opposites, but the implementation class does not act on it.

The standard EMF way is to switch the list to EObjectWithInverseResolvingEList and pass the inverse feature ID. Here that is 3, which I take to be the ChargeProfileData feature pointing back to the profile; that ID still needs checking against the package. I also need to override eInverseAdd and eInverseRemove so that case 13 goes to basicAdd and basicRemove on the list, and every other ID falls through to the ProfileImpl super calls. Without these overrides, a change made from the other end would not reach the list. That brings in imports for NotificationChain, InternalEObject and InternalEList.

This is one of several opposite pairs being wired the same way, including EnergyPriceCurve with FTR, BidSet with GeneratingBid, and BidPriceCurve with ProductBid. The ChargeProfileData side also has to do its part: its setter must use eInverseAdd and eInverseRemove with feature 13 toward the profile, probably in ChargeProfileDataImpl. A test should check three things. Adding data to a profile's list sets the data's profile reference. Setting the profile from the data side shows up in the list. Removing, or moving the data to another profile, clears the old list.